The User and IdentStatus models are being renamed to match the backend response. User now exposes id, mobile, token and expires_time, and it no longer carries a location. IdentStatus now exposes cpa_auth, driver_identity and my_cred. PreferenceManager still reads the old fields, so it no longer compiles. Login data and identity status need to keep being saved under the same preference keys.

Right now storeUserData writes user.u_id, u_mob, location, u_token and u_exp_time into USER_ID, USER_MOBILE, LOCATION, TOKEN and EXP_TIME. auth copies status.cap_auth, driver_auth and tuan_auth into CAP_AUTH, DRIVER_AUTH and TUAN_AUTH when each one is non-null. The model fields have been renamed, and User has lost location, so these references now fail. The fix is to remap each field to its new name while keeping the preference keys as they are. That way anything reading USER_ID, TOKEN, CAP_AUTH and so on keeps working, and stored data stays readable.

Once location is gone from User, storeUserData should not write LOCATION at all. Writing an empty value would wipe what storeLocaltion saved, and getLocation probably parses that as YXLocation JSON. The doc comment should say so. The null checks in auth stay. I assume the mappings are cpa_auth to CAP_AUTH, driver_identity to DRIVER_AUTH and my_cred to TUAN_AUTH, but I should check this against the API. A test should confirm that storeUserData leaves an existing LOCATION unchanged and that each auth field lands in its intended key.